The start-up test launches the splash screen under Robolectric and follows the screens that come after it. It says nothing about whether the Play in-app update check reports an update. I want the run to print whether an update is available, so update-related behaviour at launch can be observed.

Right now StartApp builds SplashScreenActivity1 with Robolectric, prints it, and then loops up to 8 times through AppTestSupport.follow(5000) to trace the next screens. Nothing in it touches the Play Core update API, so the run gives no record of what the update check would say. The simplest way to get that record is to ask AppUpdateManagerFactory.create on the splash activity for getAppUpdateInfo. Its success listener can print one line, comparing updateAvailability against UpdateAvailability.UPDATE_AVAILABLE. I considered mirroring whatever update logic the app itself runs, but that would tie the test to app internals. This is only an observation, so printing is enough.

Under Robolectric the Play Core task may never complete, or it may fail. Because I only attach a success listener, a failure prints nothing and does not break the screen-following loop. The callback may also arrive after the loop starts, so the printed line's position can vary. A stricter test could pin the outcome by supplying a fake update manager, which is probably what would be needed to assert on it. The change needs the two new imports.